Two transport screens misbehave when the device rotates. On the logistics price query screen, rotating seems to stack a second query form on top of the first, so the user sees or interacts with duplicates. On the on-road vehicle map, tapping the vehicle marker opens a report dialog (last report time, speed, location), but a rotation loses it, and the user has to find and tap the marker again. After a rotation the query screen should hold exactly one form, and an open vehicle report should come back showing the same report.

The transport tests already cover both screens. The query test checks that a route with no quote shows the refusal toast "暂无该线路报价，请联系客服" and starts nothing. The map test, j27, gets the vehicle model from /interfaces/beidou/getInfo and expects one marker on the map. Its dialog shows the report, for example "速度：72.5km/h". Neither test rotates the screen. The map test starts the activity with the shared launch helper, which hands back only the activity. Without the controller, I cannot recreate it.

The likely cause of the duplicate form is that QueryPriceActivity adds its QueryPriceFragment every time onCreate runs. On a recreate, the fragment manager has already restored the old fragment, so a second copy goes on top. The fix is probably to add the fragment only when there is no saved state, or only when the container is empty. The map dialog is probably a plain Dialog tied to the old activity. It is dropped on recreate, and nothing remembers that it was open or which report it showed. Hosting it so that it is rebuilt from saved state, with the model it displays, seems better than asking the user to tap the marker again. I still need to look at how the dialog is built before I choose.

For the tests, I build the activities with Robolectric.buildActivity so that I hold an ActivityController and can call recreate(). For the query screen, a fresh setup().recreate() is enough. Then I count the fragments in getSupportFragmentManager() that are QueryPriceFragment and expect exactly 1. For j27, I replace launch with a controller built from the same intent extras, "model" and "plateName". I call idle() after setup so the map markers are in place, as launch probably did for me before.

After the existing dialog assertions, I recreate the controller, idle again, and read the speed field from ShadowDialog.getLatestDialog(). That field should still say "速度：72.5km/h". This pins down both that a dialog exists after the rotation and that it carries the same report, not an empty layout. One edge case: getLatestDialog could still return the old, dismissed dialog, so the fix must show a new one for this check to mean anything.